The add/edit road block screen behaves inconsistently. The owning-party dropdown is sometimes empty, depending on which of the two loading requests answers first. In edit mode, the assignee name loaded from the road block can be blanked before the options arrive. When the screen is opened to create a road block, the generic "add roadblock" title and button setup still runs, and the saved item is marked as a road block only if the release checkbox happens to be ticked. Unticking the log-impact checkbox also leaves its box tinted. All of these should behave the same every time.

Two requests feed the owning-party dropdown. One is the option-set response, which fills `datafilled`. The other is the parties list, which reaches `SetDataObjectparties`. That method merges the parties into `datafilled` only when `datafilled` already holds a non-empty result. Its own comment admits that otherwise nothing is stored and the dropdown is empty, so the order of the responses decides the outcome. This race is the main bug.

The cleanest fix is to remember the parties list in a field, `mPartiesList`, every time `SetDataObjectparties` runs. Then, in the success handler of the option-set call, right after `datafilled = response.body()`, I call `SetDataObjectparties("TrackerResponsible", mPartiesList)` again if a list is already held. The merge then happens whichever response comes last. I considered chaining the requests so one waits for the other, but that slows loading and changes the call flow more than needed. Relying on the 2000 ms rebind the comment mentions would only hide the timing problem. One open question is whether a second merge can add the parties group twice when the parties response arrives before the option set. The merge loop looks for an existing entry (`mFromObj`), but I still need to check that the path is idempotent.

A related problem is the edit-mode assignee label. `holder.assigneeBaseLabel` is set from `RespectiveLoadDataName("TrackerResponsible", id)`, which returns "" when the id is not found. If this runs before the option set arrives, it wipes the name that came with the road block. I add `datafilled != null` to the guard, so the stored name stays until real data can be looked up. After the option set arrives, the re-merge above should make the lookup succeed.

For create mode, the `isCreateRoadBloack` flag already exists. The setup that sets the title and OK button to "add roadblock" lives in a bare `else` after the preceding branch, so it also runs in create mode and probably overrides what create mode sets. I turn it into `else if (!isCreateRoadBloack)`. I still need to check that create mode sets its own title and button text elsewhere, or it will end up with none. When saving, `mObj.setRoadBlock` is decided by the tag of `holder.isRelease`. In create mode the item should always be a road block, so the condition becomes `isCreateRoadBloack || isRelease tag`. Edit and plain add keep following the checkbox.

The log-impact fix is small. When the checkbox becomes unchecked, I reset the tint on `is_Logimpact_box` to white with `SRC_IN`, matching how the tag and drawable are reset. The checked branch presumably applies a colour. I should confirm that `getBackground()` is non-null for that view, or this call will crash.

Tests should cover both response orders and check that the owning-party adapter holds the parties either way. Then, in edit mode with the option set arriving late, the assignee label should keep the road block's name and switch to the looked-up name once data is present. A create-mode save should send the road-block flag as true with the release checkbox unchecked, while edit mode still follows the checkbox. Finally, toggling log-impact off should leave the box white.